If the user sends the first text in the support chat and leaves at once, then reopens the chat after the helpdesk has replied, the reply does not appear. Later replies do not arrive while the chat is open either. The reopened chat should show the text and the reply once each, and keep picking up new replies while it stays open.

Today `subscribeToConversation` starts polling only when a poller exists, the conversation is not a pre-issue, and polling is enabled. A chat left right after its first text is still a pre-issue when it is opened again, so no poll ever runs and the helpdesk's reply never shows. That exclusion also conflicts with the retry after a failed poll in `onInboxPollFailure`, which expects a pre-issue to be polled. The poller's fetch already handles pre-issues by using the conversation's email and the preissues route, and it returns early when there is no id. So dropping the pre-issue check is enough, and I don't need a separate path for pre-issues. The doc comment has to say this, and it still requires the current conversation to be non-null once a poller exists.

Polling alone would still show the text twice, or leave it out. The registry should load the stored conversation's messages before the merge. The user's message should be stored under the conversation's id. A local copy that the server's copy replaces should be deleted from the store. Before fetching, the fetch should sync the user's conversations if the sync source can. A test should close the chat right after the first text, have the helpdesk reply, and reopen the chat. It should check that the text and the reply each show once, and that a later reply shows while the chat is open.